The loyalty form test does not check the form before the user has answered anything. An untouched form was once sent as {"birthdate":[]} and joined the user. The test should confirm the send button is visible but disabled until the questions are answered.

Right now the test builds LoyaltyFormActivity, finds the send button inside confirmation_form_loyalty_button, and taps the first chip in the frequency, gender and target groups. Only after those taps does it assert that send is disabled. So nothing covers the state before the first tap. That is the gap behind job 59, where an empty form sent {"birthdate":[]} and joined the user. If the button were enabled on a fresh form, this test would still pass.

I'll look up the first frequency chip before tapping it. Finding that chip also tells me the questions have loaded, so an assertion made at that point is not racing an empty screen. At that moment I assert send.isShown and assert that send.isEnabled is false. Checking isShown keeps the disabled check honest, because a hidden, disabled button would satisfy it too. The rest of the chip flow stays as it is. I'm only adding assertions; the activity code itself needs no change here.